MainActivityAction no longer lines up with the rest of the app. The view model, the view binding, the settings screen type, the delayed activity task and the account helpers now go by clearer names and live in different packages. This class still calls the old ones, including a dialog builder whose short method names are hard to read. It should build again with no change in behaviour: the same incorrect-password dialog, the same screen switches, and the same reset of the account screen after a save. Edit mode must also be entered only when the view model accepts it.

MainActivityAction is one invoke handler that branches on `type`. Branch 0 shows the incorrect-password dialog with an empty title and one OK button. Branches 1 and 3 leave and enter edit mode. Branches 2, 4, 5 and 6 move between the settings screen and the key list. Branch 7 validates the account screen, resets it to an empty entry, shows the list and posts a delayed task. Today each of these except branches 4 and 6 goes through names the rest of the project has moved away from. The dialog builder is `n4.b_2`, with the methods `n`, `k`, `m` and `e`. The enum is `SettingsScreen`, the bindings are `settingsScreen` and `accountScreen`, the delayed runnable is `ActivityRunnable`, and the imports point at the old `app.analytics`, `app.authkeys.actions` and `app.defaults` packages.

The neighbouring classes already use the new names: `SettingsScreenType`, `binding.settingsScreenView` and `binding.accountScreenView`, `viewModel.setEditMode(...)`, `MainActivityTask`, `app.accounts.AccountData`, `analytics.Analytics` and `com.evlarix.authenticatorapp.util.DialogDismissListener`. So the work is mostly aligning this file with them. For the dialog I'll switch to `MaterialAlertDialogBuilder` with `setTitle("")`, `setMessage`, `setPositiveButton` (OK with a `DialogDismissListener`) and `create()`, then `show()`. That keeps the empty title and the single button, and it makes the branch readable.

The one real behaviour point is edit mode. Branch 3 currently assigns `editMode = true` outright, then redraws only if `shouldRefresh` is set. That leaves the flag on even when nothing is redrawn, which is probably why the neighbouring code moved to `setEditMode`. I'll call `setEditMode(true)` and decide on the redraw by reading `editMode` back. The comment I'm writing says `setEditMode` refuses edit mode while the key list is empty, so the redraw follows whether the switch actually happened. I still need to check the view model to confirm it really declines in that case, rather than trusting the comment. Branch 1 becomes `setEditMode(false)` followed by the unconditional `updateEditMode(true)`, as before. I could keep a separate refresh flag, but reading back the state the setter settled on avoids two flags drifting apart.

In branch 7 the empty entry now comes from `AuthHelper.defaultAccountData()` instead of `AccountDefaults.newAccountData()`. Persisting it goes through `screenViewModel.gson.toJson` and `savedState["accountScreenData"]`. The key string must stay exactly "accountScreenData", or a restored account screen would no longer start blank. The old `stateStore.put(json, key)` call took the value first. With the indexing form, that order can't be mixed up again. The delayed job becomes `MainActivityTask(owner, 0)`, still posted to the main looper after 500 ms. Tag 0 of that class launches a startup coroutine on the IO dispatcher, so the timing stays the same. The `data.id <= 0L` check that logs an add rather than an edit stays as it is.

Other files have to be in step for this to compile: the view model must expose `setEditMode`, `gson` and `savedState`, the binding must have the renamed view fields, and `AuthHelper.defaultAccountData` must exist. Some of these, such as `setEditMode`, `SettingsScreenType` and the renamed binding fields, are already used elsewhere. The `gson`, `savedState` and `AuthHelper` pieces still need a look.

A test should pin down four things. First, invoking type 3 with an empty key list leaves `editMode` false and does not call `updateEditMode`, while with keys present it turns edit mode on and redraws. Second, type 0 shows a dialog with an empty title, the retry message and one OK button. Third, type 7 with valid data stores the serialized empty entry under "accountScreenData" and switches to the key list. Fourth, types 2 and 5 leave the current settings screen at `SettingsScreenType.MAIN`.